The abstract hooks on ExpandableAdapter declare the parent ViewGroup and the ExpandableGroup as non-null, but callers and subclasses already treat them as possibly missing. MoreSectionAdapter, for example, writes parent?.context. The contract should admit that these values may be null, so that subclasses handle that case explicitly and the declared types match real use.

ExpandableAdapter has four abstract hooks. onCreateChildViewHolder and onCreateGroupViewHolder take a non-null ViewGroup. onBindChildViewHolder and onBindGroupViewHolder take a non-null ExpandableGroup<*>. MoreSectionAdapter already uses parent?.context in its create methods, so its authors probably expected a null parent. In the bind path, its comment speaks of a cast that throws if the group or its item list is missing. I think the honest fix is to widen the parent and group parameters to nullable types in the abstract signatures, rather than add assertions in the base class. Assertions would push a crash up into shared code. The callers that feed these hooks probably pass values out of the expandable list lookup, and I still need to check whether those can actually yield null.

Kotlin will not let an override widen a parameter's nullability on its own, so every subclass has to change its signatures at the same time. MoreSectionAdapter is the one I know about, and any other subclass needs a look. The holder and index parameters keep their types. A test should bind a null group and check that the subclass behaves as it intends: either it fails loudly through the cast, or it skips the row.